The Category tab's card content does not build: it imports expense, view-model, font, row, action-button and divider names that have no counterpart in the project. It should use the project's real types and components so each category card renders with its "Last 30 Days:" row.

CategoryCardContent imports app.billing.ExpenseItem, app.billing.ExpenseViewState, app.theme2.AppFontFamily, app.expense.ui5.InfoRow and CategoryCardActions, and app.ui.common.CardDivider. These probably don't resolve, so the file and everything that uses it fails to compile. The real pieces appear to be the shared Expense model, ExpenseViewModel, FontFamilies.poppinsFont, OptionRow, DeleteCancelButtons and app.ui.SectionDivider. I could rename every use in the body, but aliasing the imports to the old names keeps the body intact and the change small. The sibling file that builds CategoryAnimatedContent needs the same aliases for Expense and ExpenseViewModel, plus CardShape mapped to the profile cornerShape.

One call site changes. InfoRow gets null as its first argument, but OptionRow probably wants a non-null Modifier, so I pass the plain Modifier. RecentExpenseList takes a nullable Modifier and treats null as Modifier, so its calls can stay. A test should check that the file compiles and that a card shows the "Last 30 Days:" row with the Low/High label.